The testimonials carousel attaches its snapping behaviour through an unclear helper class and method, u_2 and a, imported from the RecyclerView package. Readers can't tell what the call does. It should use the standard public snap-to-page API so the one-item-per-swipe intent is plain.

Right now TestimonialsView sets up its horizontal RecyclerView with a fixed size and an item view cache size of 10. It then calls u_2().a(binding.recyclerView). The name says nothing, but it is probably meant to make scrolling settle on a single testimonial, because the photo slider makes the same call and comments that it snaps horizontal scrolling to one item. The fix is to use PagerSnapHelper().attachToRecyclerView directly and swap the import for androidx.recyclerview.widget.PagerSnapHelper. Keeping a wrapper under a readable name would only hide the standard API again.

PhotoSliderView uses the same pattern and has to switch at the same time, and so does every other caller of u_2. Once the last reference is gone, whatever defines u_2 can probably be deleted, but that still needs checking. A quick test should confirm that a fling on the testimonials list comes to rest on a single item.